The "reset all photos" callback in the photos fragment, like its sibling listeners, is built on Kotlin runtime classes with unclear short names (kotlin.e.a.b_2, kotlin.e.b.k, kotlin.p, and a helper j). This makes the code hard to read and ties it to unusual names. These listeners should use the standard Kotlin runtime types and intrinsics under their normal names, with behaviour unchanged.

Today AllPhotosResetListener extends k and implements b_2. Its single entry point is a(Object), which unboxes a Boolean and calls resetAllPhotos, then returns p.a. When the flag is true, resetAllPhotos refreshes the main activity's photos and looks up the allphotos_grid recycler view. It asserts the view with j.a(..., "view.allphotos_grid"), detaches the adapter and calls loadMedia. A false flag does nothing. The names k, b_2, p, j and the method a are unclear, but by role they match Lambda, Function1, Unit, Intrinsics and invoke. So I swap in the standard kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit types. The override becomes invoke and returns Unit.INSTANCE. The view assertion becomes Intrinsics.checkExpressionValueIsNotNull with the same message string.

I rename the class in one pass rather than wrapping it in an adapter. If a(Object) only forwarded to invoke, the unclear names would stay alive. Callers that hold this object as a b_2 or call a() directly probably need updating too, so I have to check them. The sibling listeners (clear, grid reset, directories refresh, vault sort, recycle bin clear) get the same rewrite to keep things consistent. A test should invoke the listener with true and false. With true it should check the refresh, the cleared adapter and the loadMedia call. With false it should confirm nothing happens, and in both cases that Unit.INSTANCE is returned.